The drawer test in MainActivityTest has its own private helper that lets the right drawer's slide finish: it steps the main looper through frames and draws the window. New fragment tests, one for the video alarm list in the drawer and one for the ranking grid, need the same settling before they open the drawer or tap items. Make this helper available to every test through the shared test rule, so no test class keeps its own copy.

Today MainActivityTest has a static settle(MainActivity). It makes a 480×800 ARGB_8888 bitmap canvas, then loops 30 times. Each time it idles the main looper for 50 ms and draws the decor view onto the canvas. The draw matters: the drawer probably advances its slide through drawing, so idling alone would not complete the open or close. The back-press test calls settle after clicking rl_menu and after the second onBackPressed, then asserts on isDrawerOpen. The helper is tied to MainActivity and package-private in this class. VideoAlarmFragmentTest opens the same drawer. RankingFragmentTest has to settle around grid clicks and the profile dialog. Copying the loop into each test would spread duplicates.

I'll move the helper into TestSupport as an instance method, settle(Activity), since every test already holds the `app` rule. It takes Activity, not MainActivity, because it only needs getWindow(). The frame count, step and canvas size stay as they are, so timing for the existing test doesn't change. In MainActivityTest both calls become app.settle(main), and the Bitmap, Canvas and Duration imports go away. TestSupport picks them up. The behaviour this test pins down stays the same: the drawer opens on the menu click, survives the first back press while the ranking dialog is dismissed, and closes on the next. In the same pass I'm adding a pull helper for SwipeRefreshLayout, which the new fragment tests use.